The native ad code in this page activity refers to classes and methods with short, unclear names (m4.e_2, m4.c_2, m4.f_2, k_2, x3.a_2 with calls like .c, .e, .a) instead of the documented Google Mobile Ads and native-template API. Nobody can tell what the code does, and it probably won't compile or keep working against the real SDK. The ad slot should behave exactly as today: white template background, the ad shown in its tab, and only the template hidden on load failure. But it should be expressed through the public, readable SDK API.

Right now populateNativeAd builds a style object through x3.a_2.a_3, calls .b with a white ColorDrawable and .a to finish, then hands it to the TemplateView found inside the given layout. In onCreate, after MobileAds.initialize, an m4.e_2.a_2 is built with the activity and the nativeUnit string. Its .c takes the lambda that fills tabView, .e takes an m4.c_2 listener whose onAdFailedToLoad receives a k_2, and .a finishes it. Then adLoader.a is fed an m4.f_2.a_2().c(). From how they are used, these map onto NativeTemplateStyle.Builder with withMainBackgroundColor and build, and onto AdLoader.Builder with forNativeAd, withAdListener, build and loadAd(AdRequest.Builder().build()). The failure parameter is a LoadAdError.

I swap the types and calls one for one and change nothing else. The failure branch keeps hiding only my_template, leaving the tab in its container. The lambda still closes over this call's tabView, so each slot gets its own ad. The k_2 import becomes LoadAdError, and NativeTemplateStyle, AdListener, AdLoader and AdRequest get imported. I avoid restructuring things like sharing one loader across pages. That would change behaviour and make the update harder to check than a pure rename. The same code appears in sibling activities such as paginaexfisic, paginaexfisicsvd and rueupa, so they get the same treatment. Some of them still call MobileAds.a, which becomes initialize. Any other page using these names probably needs the same look.

A test should pin down two things. A successful load puts the ad into that tab's TemplateView with the white background style. A failed load sets only that template to GONE, and the inflated tab stays under criar_aba. It should also check that the file compiles against the real SDK.